The group select screen does not build against the real libGDX and game-data APIs. It refers to an unclear class `k` for the sprite batch, a colour constant `Color.c`, and a game-data lookup method `a(...)`. It should use the proper sprite batch type, plain white for the continue button, and the project's usual text lookup, so the menu compiles and looks like its sibling screens.

Right now `GroupSelectScreen` imports `com.badlogic.gdx.graphics.g2d.k` and its `draw(k spriteBatch, float parentAlpha)` takes that type. `setupContinueButton` fetches the "continueLastGame" text through `getGameData().a(...)` and colours the button with `Color.c`. It is unclear what these single-letter names refer to. They are not the libGDX public names, so the `@Override` of `Screen.draw` probably fails to match once `Screen` declares a `SpriteBatch` parameter. I replace them with `SpriteBatch`, `Color.WHITE` and `getGameData().get("continueLastGame")`. The key string stays the same, and so does the rest of the button setup: centered, wrapped text, disabled.

I am not adding a compatibility shim or alias, because the same renaming is needed in `FreePlayScreen`, `MainMenuScreen` and `SettingsPanel`. `SettingsPanel` also moves from `getText` to `get`, so the whole project should settle on one lookup name. I still need to check that `get` exists on the game-data class and that no caller of `a` or `getText` is left. A test should pin down that the screen compiles, overrides `draw`, and shows the localized continue text in white.